The table helper classes for the children list and the syllabus carry names copied from other code that no longer fit. In both, the create-table statement string is called as if it belonged to the homework table. Parameters that hold a single result bean are named beanList. The child-delete method takes its sid under the bare name s, and the syllabus row reader stores the row id in a variable called msgid. A reader of these classes gets misled about what each value is. I want the names to say what the values actually are, with no change in behaviour.

ViewChildrenTable has createTable, insertData, updateData and deleteData. createTable builds its CREATE TABLE IF NOT EXISTS statement into a local called CREATE_HOMEWORK_TABLE, even though the table here is this class's TABLE_NAME with the columns sid, userId, studentname and studentimage. insertData and updateData each take one ViewChildrenBean.ResultBean, yet the parameter is named beanList, so every getSid, getStudentname and getStudentimage call reads as if it were working on a collection. deleteData takes the sid to delete as s, and its doc comment has to say "sid equal to s" to explain it.

The likely cause is that these table classes were copied from a homework table and a messages table and never fully renamed. SyllabusTable shows the same pattern. Its createTable also uses CREATE_HOMEWORK_TABLE, isPresent takes a single ResultBean named beanList, and getData reads COL_id into msgid before passing it to setId. Since both classes have the same leftovers, I want to fix them together so the two helpers stay consistent.

The approach is a pure rename of locals and parameters. The create strings become CREATE_VIEW_CHILDREN_TABLE and CREATE_SYLLABUS_TABLE. The single-bean parameters become bean, s becomes sid, and msgid becomes id. I am not touching column names, TABLE_NAME, method names or method signatures other than parameter names. Java callers bind by position, so renaming a parameter does not affect any caller. I also considered fixing the deeper issues the comments describe. The sid column has no key constraint, and updateData writes null fields as SQL NULL while insertData stores them as empty strings. Changing either would alter the schema or the stored data, and that belongs in separate work. This change should leave the SQL text, the bound arguments and the return values exactly as they are.

Some details need care. In deleteData, the new parameter name sid matches the column name used in the "sid=? " clause. That clause is a string literal, so there is no shadowing problem, but I will keep the doc comment wording clear: "the given sid". In SyllabusTable.getData, the local named id sits beside COL_id, and there is no existing local called id in that method to clash with. The userId parameter in insertData and updateData is separate from the bean and keeps its name. Every use of beanList inside each method has to be renamed. One missed reference would stop the code compiling, so a partial rename will show up at compile time rather than hiding.

Nothing outside these methods should need to change. Still, I will probably search the project for other CREATE_HOMEWORK_TABLE locals or beanList parameters in sibling table classes, since the same copy pattern is likely repeated elsewhere. I will leave any I find for a follow-up so this change stays small.

There is no new behaviour to test, so any tests should only confirm that behaviour is unchanged. Creating the table should still produce the same four text columns. Inserting a bean with a null or "null" sid should still store an empty string. updateData should still match on the stored sid form, and deleteData should still return the number of deleted rows, or -1 on error. For SyllabusTable, a round trip through insert and getData should return the same id, and isPresent should still match on both userId and id. If existing tests cover these paths, passing them unchanged is enough.